When a command block runs a command for a non-op player, the plugin gives that player temporary op. Then it runs the command and removes op again. If the command throws, the removal never happens. The player keeps op permanently, and in the logged variant stays on the LogOpPlayer list. Op must always be taken back, and the list always cleaned up, even when the command fails. The player's tellraw message also should not depend on the player being able to run tellraw.

In executeCmd, the unlogged path sets cmdNextPlayer to op and calls performCommand. On the next line it calls setOp(false). The logged path first writes the player's name into the LogOpPlayer config list. It then ops the player, runs the command or setICTrigger, de-ops, removes the name from the list and saves. Any exception from performCommand skips everything after it. For example, a command that fails internally, like an update check against a bad host, leaves the player as op. In the logged case the stale entry also stays in the config.

My fix wraps the command in try/finally so that setOp(false) always runs. In the logged path the finally also removes the name from LogOpPlayer and saves the config. setICTrigger sits inside the same try, so a failure there also ends in a de-op. I could instead catch the exception and log it, but swallowing it would hide real errors from the server. A finally keeps the error visible and still restores state.

For the JSON message, I switch the tellraw call to Bukkit.getServer().dispatchCommand with the console sender, so it no longer runs as the player. Op has already been removed by that point, so performCommand would fail on permission. The same pattern of setOp, performCommand, setOp appears in nextPlayers, randomPlayers and allPlayers, so those classes need the same try/finally. The tellraw in nextPlayersExtra needs the same switch to the console sender.

A test should run a block whose player-targeted command throws, through both the @p and the @a [name=...] selector paths. Afterwards the player should get "You do not have permission" on an op-only command, and the config should read LogOpPlayer: []. It should also cover a malformed LogOpPlayer value such as false.